The enemy conversion test checks that an enemy profile follows a zombie into a drowned and does not follow a hostile into a cow. It does this by calling the mob conversion event directly on mobs it builds by hand, with no real conversion in between. That only shows our listener's logic. It does not show that a real conversion in the game actually reaches our handling, or that health and loot state come through it. The test should drive a real conversion, keep the same assertions, and leave nothing behind in the shared test world.

Right now the test builds a Drowned and a Cow with their constructors and hands them to ServerLivingEntityEvents.MOB_CONVERSION's invoker, pairing the first with the profiled zombie and the second with a fresh profiled mob. It then checks that the drowned shares the zombie's profile, has a LOOT_STATE, and is at about half health. It also checks that the cow, which already had PROFILE set, ends up with neither PROFILE nor LOOT_STATE. Both entities come from nowhere, so the test proves only that our callback acts correctly when someone calls it. It says nothing about whether vanilla conversion fires it or copies health the way we expect. The neighbouring conversion, identity and PvP-damage tests are moving from calling Fabric invokers to real game entry points, and this one should match.

I'll use zombie.convertTo(EntityTypes.DROWNED, params, EntitySpawnReason.CONVERSION, ...) and profiled().convertTo(EntityTypes.COW, ...). The cow's setup callback sets PROFILE from the zombie before the conversion finishes, so the check that a non-hostile target gets the profile stripped still holds. The health-ratio assertion now tests real behaviour, because a real conversion has to reach our handling, which brings the health over. The level variable and the Fabric event import are no longer needed, but the ConversionParams stay the same (SINGLE, true, true, null).

The real conversions add entities to the shared overworld, so I'll wrap the assertions in try/finally. The finally block discards the drowned and the cow and then runs "tick 0" through TestServer, so later tests don't trip over leftovers. The EntitySpawnReason import probably needs checking. One edge case is that convertTo can return null if the conversion fails. In that case the finally block would throw, which is an acceptable loud failure, but it is worth a look. The test should pin down four things: the profile is the same object, loot state exists on the drowned, the health ratio is within 0.01, and the cow has no attachments.